Several screens use the base fragment's "success" helper to show plain hints, not success feedback. In the photo picker these are "no photo selected" and "too many photos selected". On the verification-code screen it is "invalid phone number". Reusing the success path for corrective hints blurs the two kinds of feedback and makes the helper hard to evolve. These hints should go through a message-style helper on the base fragment instead. The wording and when each hint appears must not change.

In PhotoGalleryFgm, the confirm handler calls showSuccess with str_constant_photo_tips when selectedPhotos is empty. It calls showSuccess with str_constant_photo_select, formatted with maxSelectCount, when the size exceeds maxSelectCount. Otherwise it calls sendNotifyResult("result_ok", selectedPhotos). In the item click handler, tapping an unselected photo while the selection is already at or above maxSelectCount shows that same select-limit string through showSuccess and returns. ValidCodeLogic likewise calls fragment.showSuccess with str_valid_account when the account fails the phone-number pattern. None of these is a success, so routing them through a success-named helper is the mismatch.

I'll move these call sites to a message-oriented helper on BaseFragment, showSuccessMsg, and leave the conditions, strings and early returns exactly as they are. I'm not adding a local toast in each fragment, because the base class should keep owning how hints are shown. I still need to check how the base class implements the new helper and whether showSuccess stays for real success cases. The compiler will flag any remaining callers if the old name changes. Other fragments probably have similar hint calls, and they need the same treatment.

A test should pin down the behaviour. An empty selection shows the tips hint and sends nothing. A selection over the limit shows the limit hint with maxSelectCount filled in. A tap at the limit shows the hint and leaves the photo unselected. A valid selection still sends result_ok. An invalid account number shows str_valid_account and returns without going further.